On the password login screen, leaving the account or password field empty pops up a blank toast, so the user gets no hint about what is missing. The toast should say which field needs filling in, so users can correct the form and tests can check the message.

Right now AuthLoginActivity reads the account from binding.searchInput and the password from binding.startInput. If either is null or blank, it shows a Toast with an empty string and moves focus to that field. The check and the focus change already behave correctly. Only the message text is missing. I'll fill in "请输入账号" for the account case and "请输入密码" for the password case. That matches the Chinese wording this same screen uses elsewhere, such as "请输入手机号" on the phone path.

I'll keep the early return and the requestFocus calls as they are. The only thing that changes is the text the user sees. The account check runs first, so when both fields are empty the toast should say 请输入账号. A Robolectric test should pin each message through ShadowToast.getTextOfLatestToast(): one case with an empty account, one with only the password empty. It should also confirm that no verification or login activity starts in either case.